The project efforts chart is unreliable. The query keeps 36 projects but in no defined order, so which projects appear and which one counts as "first" is arbitrary. The largest project may be dropped or not treated as the dominant one. Also, when only one project has active notes, it is still flagged as holding more than half and taken out of the total, which leaves nothing to scale the bars against. The chart should show the busiest projects, largest first, and stay sensible with a single project.

The query groups mytamain by project for active rows with a non-empty project and takes the top 36, with no ordering. The later check reads entry at row one of getVisual and compares it with half of the sum. If it is larger, firstEntryBig is set and that entry is removed from the total, so the other bars scale against the rest. Without an order, row one is whatever the database returns first. The 36-row cut is just as arbitrary, so big projects can fall outside it while the "first subject" logic looks at a random row. I add an order by count(*) descending to the query. The top 36 then really are the 36 busiest projects, and row one is the largest, which the more-than-half test assumes. The 36-row cap stays tied to the 36 colours in the list, so the ListGetAt comment still holds.

The second problem shows up with exactly one project. Its entry is the whole sum, so it always exceeds half. It gets flagged and subtracted, and the remaining total becomes zero, which probably breaks the scaling that divides by sum later. Taking the top project out only makes sense when other bars exist to scale. So I also require the recordcount of getVisual to be greater than 1 before flagging. I keep this in the same condition rather than adding a special branch for the one-row case further down, and I update the comment to say other subjects must exist.

Tests should check that one project produces no flag and keeps its full sum. The 60, 20, 20 case should still give a sum of 40. With more than 36 projects, the ones shown should be the 36 with the highest counts, in descending order.